The privacy settings screen still extends the app's own MVP base activity, while the screens around it (sign-in, task center and others) now use the shared base activity from the common library. Because of this, the screen is tied to a base class we want to retire, and its wording for presenters, titles, loading dialogs and navigation differs from the rest of the app. Please move it onto the shared base so it behaves like its neighbours. Account cancellation, WeChat unbinding and the permission labels must keep working exactly as they do now.

PrivacySettingActivity extends BaseMvpActivity and uses that class's vocabulary throughout. buildPresenter returns a PrivacySettingPresenter. initData calls setTitleRes and then refreshes the privacy texts. showProgressDialog and dismissProgressDialog bracket both long operations. After a successful logoff it calls openPage(HybridHelper.loginPage()). The view callbacks follow a show/on naming: showLogoutLoading, showLogoutError, onLogoutSuccess, and the matching unbind-WeChat trio. It reaches the presenter through a cast on the inherited presenter field and calls logoff(code) and unbindWechat().

The neighbouring activities now import com.comm.lib.view.base.BaseActivity. They set their titles with setToolbarTitle and close the loading dialog with dismissLoadingDialog. This screen is one of the last holdouts on the app-local base, so I'll move it over rather than keep the old class alive for one screen. I'll keep the presenter instead of rewriting the screen without MVP. The library base class looks like it already supports a presenter: the other activities still cast a presenter field and the sign-in screen calls createPresenter. So the fitting choice is to rename things to the library's terms rather than change how the screen is built.

In practice buildPresenter becomes createPresenter. The title call becomes setToolbarTitle. Every progress-dialog call becomes showLoadingDialog or dismissLoadingDialog. Navigation after logoff becomes openActivity with the login activity class from HybridHelper, since the shared base probably opens activities by class rather than by page descriptor. I also need to check that HybridHelper offers that class accessor. Along the same lines, the contract wording moves to cancel-account and unbind-wx terms: the presenter calls become cancelAccount and unbindWx, and the callbacks become onCancelAccountStart/Error/Success and onUnbindWxStart/Error/Success. That means PrivacyContract.PrivacyView and PrivacySettingPresenter probably have to be renamed in step, or this file stops compiling. I still need to look at both.

Edge cases are about keeping the order of things the same. On cancel-account success, the dialog has to close before ActivityStack finishes everything. Then the login activity has to open from the old context. I'll keep that sequence unchanged. Every terminal callback, success or error, must still dismiss the loading dialog, so no spinner is left over. Unbind success still hides privacyLogoutWx, shows the toast and clears the user's WeChat openid. The code string from the verify dialog still passes to the presenter unchanged. The permission labels are still refreshed on resume, and I won't touch that code. I also want to confirm that the library base exposes a field named presenter that the existing casts can use.

Other files in this move show the same pattern. SignInActivity and TaskCenterActivity drop @Override on accessors the new base no longer declares. The subscription hook becomes registerEvents. hideLoadingDialog becomes dismissLoadingDialog. Here, the same check applies to any method I still mark with @Override, so each one should match a method in the library base or the contract.

A test should cover the cancel-account success path: the loading dialog is dismissed, the success toast appears, all activities finish, and the login activity is launched. It should also check that the error callbacks dismiss the dialog and show the message. For unbinding, a test should check that the button is hidden and the openid is empty afterwards. Finally, the created presenter should be a PrivacySettingPresenter, so the casts in doLogout and unbindWechat hold.